The listener that refreshes an open cards category after an inbox card set is marked seen no longer fits the reorganised cards code. It looks for its sync result, sync type, registry and main-thread handler in the old places, and keys on the old account field. An open category should still refresh after an inbox-open sync that brought changes.

Right now `CardActionListener.handle` returns early unless the action is enabled and its sync type is `INBOX_OPEN`. Otherwise it casts `meta` to `AccountMeta` (a wrong type throws), uses `accountId` as the key into `ViewModelDelegate.fragments`, and returns if no `CategoryHolder` is registered. If one is, it posts a `CategoryRunnable(fragment, 0)` through `ThreadUtils.mainHandler`. The surrounding code has moved. The sync result is now `campaign.CampaignLogAction`, the sync type is `app.sync.SyncType`, and the screen registry lives in `registry` and is keyed by instance id. The pull-to-refresh path now gets its handler with `ThreadUtils.getMainHandler()`.

I import `SyncType` under the alias `CardSyncType` so the body's comparison stays as it is, and I repoint the imports. The key becomes `AccountMeta.appId`. This probably matches the instance id that category screens register under, but I still need to confirm that `AccountMeta` carries it that way. Because the lookup is by key, a mismatch would only show up as a refresh that silently never happens. A test should cover three cases. An enabled `INBOX_OPEN` action with a registered holder posts exactly one runnable. A disabled action, or any other sync type, posts nothing. A missing holder is a quiet no-op.